In the gravity anchor start- and stop-tracking packets, the field holding the tracked entity's identifier is called `entity`, yet it holds a `UUID` and not an `Entity`. The constructors take a real `Entity` parameter with the same name, and the handlers pass `packet.entity` to the manager. That makes the code easy to misread and makes new mistakes more likely. The field name should say what it stores. Nothing else about the packets should change: the wire format, behaviour and public constructors stay as they are.

Both packet classes store the tracked entity as a private final `UUID` named `entity`. The start-tracking packet's constructor takes an `Entity entity` and assigns `this.entity = entity.getUUID()`, so the parameter and the field share a name but have different types. Reading `packet.entity` in the handler, or `this.entity` in `write`, suggests an entity object when it is only an identifier. There is no bug today, but the overlap invites one. Someone could later try to call entity methods on the field, or mix up the field and the parameter in the constructor.

I am renaming the field to `entityUuid` in both the start- and stop-tracking packets so they stay consistent. I am not renaming the constructor parameter instead, because the parameter really is an `Entity` and its name is accurate. The field is private, so the only places it is used are inside each class. That covers the two constructors, `write`, and the static `handle` method that passes it on to `GravityAnchorManager.handleClientStartTracking` and `handleClientStopTracking`.

The buffer layout must not change. Start-tracking still writes the UUID, then a 4-byte int count, then the ids, and the decoding constructor still reads them in that order. Stop-tracking still writes and reads a single UUID. The `TYPE` and codec definitions don't refer to the field name, but they still need a look. A round-trip test that encodes each packet and decodes it again, checking that the UUID and the projectile id list come back unchanged, would confirm the rename left the format alone.